The data maintenance task no longer builds. It asks the app's settings object for two things it does not provide: a "clear everything" call and the vault media grouped by folder. The default branch still has to report the vault's media grouped by folder. The clearing branch should keep doing everything it still can, so the maintenance job keeps working on top of the current database layer.

Today both branches call `MediaDatabase.getInstance(App.Companion.getAppContext())`. Elsewhere that instance is treated as the settings/config object (`AppConfig`). As far as I can find, it offers neither `clearAll()` nor `getPrivateMediaGroups()`, and I should confirm that across the project. The real data lives behind `MediaDatabase.getMediaDao(...)`. So in case 0 I drop the `clearAll` call and leave a note explaining why. Clearing `LocationUtils.cache` and calling `refreshMediaMetadataOnce()` stay as they are. I don't invent a clear method, because I can't say what it should wipe.

For the default branch, I build the grouping locally from `getMediaDao(...).getPrivateMedia()`. I take that to return private media that is not in the recycle bin, but I need to check the DAO query. I don't add a new DAO method. I key the map on `getFolderId()` and use a `LinkedHashMap`, so groups keep the order the DAO lists the media. Media without a folder id all land under the null key. An empty result gives an empty map, and the string-building loop already handles that. A test should check three things: the insertion order of the groups, that null-folder media collect under one key, and that case 0 still clears the location cache and refreshes the metadata.